Filtering geo polygons with the "like" comparison does not behave as a pattern match. It produces an exact-equality condition, so wildcard searches on fields such as the title return nothing or only exact hits. Separately, the cursor opened by the list query is never closed, which leaks database resources on every call. Pattern filtering should work, and the query should release its cursor however it exits.

The comparison enum in Be_GeoPolygon_Data_Access maps EqualTo, LessThan and GreaterThan to their SQL operators, but Like is also mapped to "=". Any filter built with Like therefore becomes an equality test, and wildcard characters in the argument are compared literally. Changing its value to " LIKE " fixes this. The spaces matter because the operator is probably concatenated directly between the column name and the placeholder when the where clause is built. I should confirm that concatenation to make sure the spacing comes out right.

In the query method, the Cursor is a local declared inside the try, and close() is never called on it, so every call leaks it. That includes calls that throw partway through reading rows. I'll hoist the declaration above the try, initialise it to null, assign it where the query runs, and close it in the existing finally before the transaction and connection cleanup, guarded by both a null check and an isClosed check. Closing it in finally rather than after the read loop also covers the exception path.

Tests should cover two things. A Like filter with a "%" pattern should match partial titles. The returned cursor should be closed both after a normal read and after a failure partway through.